In the points-scored flavor, a drawn exam is currently just a random slice of the question pool. So its total score varies, and a fully correct exam may not reach the pass mark. Exams should be drawn the way the real test is built: 32 questions worth 74 points. The test screen and the exam simulation should both draw this way.

Today getExamIds shuffles every question id and takes SessionLimits.instance.maxRecords of them. ExamQuestionsProvider.getSimulationIds does the same with QUESTIONS_PER_TICKET. Neither looks at score. The pass rule in the test factory counts points, so a random mix of 1-, 2- and 3-point questions gives an uneven total. The current test only checks that an all-correct draw passes. That hides the problem whenever the draw happens to be heavy enough.

I'll add one generic draw: group by score, take a fixed count per score (16 threes, 10 twos, 6 ones), then shuffle the result. Being generic lets both callers use it, each with its own question type. Non-standard flavors keep the old maxRecords draw. A score missing from the table contributes nothing. The test should pin down that a draw has exactly 32 questions totalling 74 points, and that it still passes when all are answered correctly.